The setters in AppSellerSkus notify data binding using hard-coded integer property IDs. These IDs are assigned by the generated binding class and can shift whenever bindable properties are added or renamed elsewhere. Then a change to color, size, num or haveTakeGoodsNum would quietly refresh the wrong field, or nothing at all. The notifications should always target the matching property.

Today setColor, setSize, setNum and setHaveTakeGoodsNum each call notifyPropertyChanged with a bare number: 3, 11, 8 and 5. Those numbers only mean something because they matched the field indices in the generated BR class when they were written. BR assigns indices by sorting every @Bindable name in the module. Adding a new bindable property elsewhere can renumber these, and the observable would then fire for an unrelated property. The fix is to reference BR.color, BR.size, BR.num and BR.haveTakeGoodsNum directly, which means importing the module's BR class. That keeps the IDs tied to the getters' names at compile time.

A similar cleanup of a magic number is happening in BaseActivity, which now uses Build.VERSION_CODES.HONEYCOMB instead of 11. The getters' names must match the BR entries, so I'll confirm BR generates all four. A useful test sets each property on an observed instance and checks that the callback receives the matching BR id.